PDF downloads misbehave after something goes wrong. If the server refuses a download, or the connection fails, the download timer keeps running. Every new download adds another ticking timer and the count is never reset, so the time reported for the next download includes time that has nothing to do with it. If a download is cut off partway, a truncated file stays where the finished PDF should be, and the item may never be fetched properly again. After a failure, each download should report only its own time. An interrupted download should leave no file behind and be fetched cleanly on the next tap.

In AdapterPDFTab, startTimer posts a runnable on the adapter's Handler that reposts itself every second for as long as the handler lives. It only counts while IS_TIMEER_RUNNING is 1. stopTimer just sets that flag to 0. The runnable keeps going, and SECONDS is never reset. Each call to downloadPDFFile sets the flag and calls startTimer, so every download stacks another ticking runnable on top of the old ones. Worse, the non-success branch of the response callback and onFailure dismiss the dialog but never stop the timer. A refused download therefore keeps counting until the next one begins, and the next analytics report carries that leftover time plus any extra ticks.

The fix I want is narrow. stopTimer should remove the handler's callbacks. downloadPDFFile should zero SECONDS before it starts the timer. Both failure paths should call stopTimer. I could instead track a single runnable field and guard against double posting, but removeCallbacksAndMessages(null) on a handler that exists only for this timer is simpler. Together with the reset, it gives each download a fresh count without my having to reason about which runnable is live.

The interrupted case is a separate problem. The response body is currently streamed straight into the destination file. If the stream ends early, a partial PDF sits under the real name, and a later tap probably finds it and treats it as downloaded. I will write to a sibling file with a ".part" suffix and give it the real name only once it is complete. A failure must then clean up the part file. The existing canonical-path check on the destination stays as it is, and I still need to look at how the write loop reports a short read, so that a truncated body is treated as a failure rather than as success.

The tests need a way to aim a row at a specific address. I will add a helper that opens the app database at Constants.DATABASE_NAME and updates mobileContent for a row's id. I will also add a small dialogClosed check on the latest ProgressDialog.

The first test points row 0 at a missing file on the stub backend, taps it, and waits for the dialog to close. It then idles the main looper for five seconds so that any runnable still alive would add ticks. Next it taps row 1, waits for the viewer to start, and checks that exactly one analytics entry was sent, that it carries row 1's id, and that the field at index 3, which I expect to be the seconds count, is "1" rather than something swollen by the idle time or by stacked runnables.

The second test opens a raw ServerSocket on 127.0.0.1. It answers with a 200 and a Content-Length of 100000, sends only a PDF header, and closes. The test expects the toast "Failed to save the file 02", a closed dialog, no started activity, an unchanged read count, and no saved file under the item's title. It then restores the original URL, taps the row again, and requires the saved bytes to equal the stub sample.pdf, which proves the item is fetched fresh rather than served from a truncated leftover. Alongside this, I am making the title typeface calls in the PDF, test, article and editorial adapters pass the bold or normal style, because loading the custom font currently throws that style away.